The payment verification result handler is very hard to read and maintain. It depends on types and members with unclear short names: the interface it implements, the order storage class with its field and static helper, the event subject it emits on, and the object it uses to post work to the main thread. Nobody can tell what the code does without tracing each name. The handler should use the real reactive and storage types, with descriptive names, and its behaviour on both the success and the failure path should stay exactly as it is.

Right now VerifyResultHandler implements p7.f_2 and MusicVideoDialog.DismissListener. On a successful result it records SystemClock.elapsedRealtime() under last_local_vip_confirm_ts through a cast of orderVerifier.storage.b to SPUtils. It converts the order with the static k_2.j and writes the JSON to KEY_PAY_ORDER, then calls UserSession.grantPremium. Next it pushes an EventMsg with code 100 by casting eventBus.args to j8.c_2. Finally it posts a MainThreadTask through m7.a_2.a().c before clearPendingOrder. On a null order, a null state or any other state, it posts DispatchRunnable(orderVerifier, 4) the same way and clears. None of these names say what they are, and the k_2 import from androidx.lifecycle is misleading because it is really the order storage.

I want this file renamed in step with the related classes rather than wrapped or aliased. OrderVerifier already holds storage, verifyTask and its schedulers, and its field types need to become OrderStorage and Disposable. The storage class needs a prefs field and a static toStored method. RawQuery needs to become a real SupportSQLiteQuery and build its event subject from PublishSubject. Here that means implementing io.reactivex.functions.Consumer, using AndroidSchedulers.mainThread().scheduleDirect for main-thread posts, and emitting through the subject type. Adding a thin adapter over the old names would keep the confusion in place, so I'm not doing that.

A few things need care. RawQuery creates args with PublishSubject.create().toSerialized(). I have to check that the type I cast eventBus.args to really matches the object that comes back, or the success path will fail at runtime. Because the interface changes to Consumer, the handler's callback method probably has to become accept, and the callers that subscribe it need a look. The order of operations must not move. The success notice has to be scheduled before clearPendingOrder disposes the task and resets verifying, as the existing comment says, so the listener still receives onVerified.

Tests should pin down both branches. On success: the timestamp and KEY_PAY_ORDER are written through the preferences, the converted order is serialized, one EventMsg with code 100 and value "true" is emitted, the main-thread task is scheduled, and the pending order is cleared afterwards. On the null or other-state path: only the mode-4 DispatchRunnable is scheduled and the pending order is cleared.